On the new-order confirmation screen, tapping the community field (tv1) opens the area picker, but choosing a pickup point there does not change the screen. After returning, the order still shows the point that was prefilled from the last order. Buyers cannot switch the pickup point on this screen, so orders may be placed against the wrong location. After a point is picked and the buyer comes back, the community, address and name fields should show that point. The existing prefill should stay when nothing is picked. A test should cover the whole round trip.

NewOrderOK1Activity starts SelectAreaActivityTemp with startActivityForResult under request code 1. The comment there says the selection comes back under that code. In practice the chosen point never reaches tv1, tv2 or tv3. The picker probably writes its choice into the session through SPTool rather than setting a result; I should confirm that in the picker itself. The fields the order needs are address, communId, CommunName, Name, pointId, provinceCityArea and temppointId. So the order screen has to read the session when it comes back into view.

I could hook onResume, but that also runs on the first launch. There it could overwrite the last-order prefill with whatever is left in the session. onRestart only runs when the activity comes back from stopped, which is exactly the return from the picker. I will override it, copy the session values into the *Cui fields, and fill the three text views. When CommunName is set, tv1/tv2/tv3 get community name, address and name. Otherwise, for a temporary point, they get name, provinceCityArea and address. If address, communId and temppointId are all empty, nothing was picked, so I return early and leave the prefill alone. I will update the tv1 click comment so it no longer points at a request-code result.

Robolectric does not move the first activity through its lifecycle when a second one starts. So the test has to build NewOrderOK1Activity through an ActivityController instead of the plain start helper. It then pauses and stops it before opening the picker, and restarts and resumes it afterwards. That makes onRestart actually run. In the picker, the test waits for zhenRecyclerView's adapter to have items. It then measures and lays the list out at a fixed size so that child views exist. Finally it clicks the row whose tv1 reads 阳光社区.

The test should pin down that, after the restart, tv1 on the order screen reads 阳光社区. The existing checks for the title, the price and the 绿地花园 prefill stay in front of it. The prefill check does not reach the early-return path, since onRestart does not run on the first launch.